The oral lesson video screen turns the chapter index into a report value with its own local helper, chapterTypeOf. The other oral and region lesson screens are moving to one shared mapping. This screen should use the same mapping so evaluation reports stay consistent across screens.

In OralLessonVideoViewModel, the evaluate-result report call passes state.lessonId, state.sectionId, state.lessonIndex, then chapterTypeOf(state.chapterIndex), then the entity. chapterTypeOf is a per-feature helper from the oral lesson detail package. The region video, region chat and oral chat view models are switching their equivalents (toReportPageType, RegionLessonStep.resolve, courseTypeId) to LessonRoute.toIntValue from app.lesson. Keeping a separate helper here would let this screen's mapping drift away from the others. So I swap the import and call LessonRoute.toIntValue(state.chapterIndex) in the same argument position. I leave the OralVideoTracker import alone.

I still need to check that LessonRoute.toIntValue gives the same values chapterTypeOf did for every chapter index this screen can hold, especially odd or unknown ones. I also need to check whether chapterTypeOf has other callers or can be deleted. A test should confirm that the report request carries the expected page-type value for representative chapter indices.